The payment-code screen fragment no longer builds against the shared fragment and view-model code it relies on. Its base-class constructor call uses argument names that don't match the current base fragment. It reads the user's state in a form the view model doesn't offer. It handles a sign-out state that isn't one of the view model's states. Its view-state observer uses a callback name that doesn't exist. The screen should compile and work as before: it creates or enters a code, shows the subtitle and the forgot/change buttons as before, and still moves on when a code is accepted.

CodeFragment passes its layout, view-model class, handler class and fullscreen flag to BaseFragment by name: layoutResId, viewModelClass, handlerClass and fullscreen. Other fragments name the same four slots differently. One uses layoutRes and isRootFragment, another uses layout, viewModel, handler and shouldPostponeTransition. So the names are probably not what BaseFragment actually declares, and every named call site is fragile. I'm passing the four values by position instead. That matches how the other fragments are being aligned and doesn't depend on guessing the parameter names. The order stays the same: layout, view model, handler, then the boolean true.

The view model side has drifted too. The fragment reads binding.viewModel!!.userState as a property in the doOn handler and in the setup that sets subtitle, forgotPasswordBtn and changePasswordBtn visibility and the title text. CodeViewModel probably exposes this as getUserState(), so I'm switching each read to that call. The state-to-UI rules stay the same. The subtitle is visible only for State.New, and the two buttons are visible for anything other than New. The title is "Придумайте пароль" for New and "Введите пароль" otherwise. The when over CodeViewModel.State also has a SignOut branch. If State has no such member, that branch fails to compile, so I'm dropping it. The remaining Exist, Repeat and Change branches are empty as before, but I still need to check that the when covers every State value. In the observer, doOn is called with onState. The other fragments use onLoading, onError, onData and onLoaded, so the success handler becomes onData. Its body, including the allowGoNext check before goNext, stays the same.

The test that matters is that the project compiles. Beyond that, it should show that a New user sees the subtitle and no buttons, while an existing user sees both buttons and the enter-password title. It should also check that an accepted code reaches goNext.